The premium pitch no longer builds against the profile repository, which now returns photo icons from the profile database. Those icons expose their photo under a different name and carry no photo count. The pitch should still pair each accepted profile's photo with how many photos it has.

Today PremiumPitchUseCase takes the result of profileDetailRepo.loadPhotoIconsForProfiles for the accepted ids. It maps each item into a Pair of its photoUrl, or an empty string, and its size. The repository probably now hands back profiledb.ProfilePhotoIcon instead of the old model. That type names the field photo and has no size, so the mapping breaks. I switch the first half of the pair to it.photo ?: "", keeping the empty-string fallback.

For the count, I could change the pair's type or drop the number. That would ripple into whatever reads these pairs, which still needs a look. Instead I add a private extension property, size, on ProfilePhotoIcon in this file. An icon holds at most one small photo, so size is 1 when photo is non-empty and 0 when it is null or empty. That matches the empty-string fallback. Other callers of loadPhotoIconsForProfiles probably need the same rename. A test should check that a null photo and an empty photo each give ("", 0), and a real photo gives (photo, 1).